In the data filter grid, the "全部" (All) and "自定义" (Custom) buttons sometimes show text at the wrong size after scrolling or refreshing, while other items look right. They should always show at the standard 16sp so the grid looks consistent.

In `getView` the adapter reuses `convertView` as the `TextView`. It sets only the text for position 0 ("全部") and for the trailing "自定义" slot. The branch for named items does some per-item work before `setText(name)`, and that work probably changes the text size for some names. A recycled view that was once a named item then brings that size into the "全部" or "自定义" cell. The cause is the missing reset on recycled views, not the data.

The fix is to set the size explicitly in both fixed-label branches from the `word_16sp` dimension. I use `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels, and the default sp unit would scale it a second time. I leave the named-item branch as it is, since it already picks its own size. I still need to confirm that `TypedValue` is imported. A test should make a view from a named item get recycled into position 0 or the custom slot, then check the size equals `word_16sp` in pixels.